The app's region logic lives in the app module, but shared code outside that module needs it too, for example to read the current region as the backend's Region type. Region handling should sit in the shared feature area and be reused there, and app consumers such as the HTTP client setup should still get their region the same way.

Right now the OkHttpClient definition builds TokenInjector with CurrentAuthFlow, LocalStorage, GetUserId and an AppRegion resolved from Koin. AppRegion lives under com.ixmevo.region. It depends on the app's UserSession and LocalStorage, and that ties it to the app module. I'm moving it into com.ixmevo.shared.feature.region as AppRegionConfig. There it uses the shared LocalStorage and UserAuthSession and can expose the region as the shared Region model. I'm renaming rather than keeping a thin app-side AppRegion wrapper so that Koin binds a single type.

Every consumer has to switch its import and its type: TokenInjector, Analytics, AnalyticsDefaultParametersProvider and its factory, ObleraPrivacy, SourcePointViewModel, SettingsFragment, AppRegionFactory, and the dataModule bindings. That includes the factory that picks an Oblera client from getCurrentRegion(). RegionStore stays at its old import in the data module. Probably the app's LocalStorage and UserSession still have to satisfy the shared LocalStorage and UserAuthSession types for injection, and I need to check that. A test should confirm the Koin graph resolves AppRegionConfig for TokenInjector, and that getAppRegionCode still lets an Oblera login's region override the stored choice.